The Playlist class has names that mislead readers. The parameters of needsExpansion are called typesArr and filesArr, but they are resource IDs, not arrays. The HttpURLConnection in the RSS feed reader is called current, which says nothing about what it holds. These names make the code harder to follow and review. The wanted result is clearer names with exactly the same behaviour, matching the naming cleanup going on elsewhere in the project.

In needsExpansion, the two int parameters are passed to Resources.getStringArray, so they are resource IDs. The result of that call is then stored in local arrays called types and files. Calling the parameters typesArr and filesArr makes them look like the arrays themselves, which they are not. I'll rename them typesResId and filesResId. The receiving service already uses the resource-ID wording for the matching intent extra, so this ties the two together. In readFeed, the variable current is simply the connection opened for the feed address. Naming it connection makes the calls to getResponseCode, getInputStream and disconnect in the finally block read naturally.

This is a rename only. The loop, the RSS check, the cancelled checks and the disconnect-in-finally structure all stay as they are. Java parameter names are not part of the call signature, so callers of needsExpansion need no changes. The local variable is private to readFeed. I considered also tightening the loop or the parsing, but that would mix behaviour changes into a naming cleanup, so I'm leaving it alone. There is nothing new for a test to pin down. Existing behaviour, such as needsExpansion returning true when an RSS type appears, should still pass unchanged, and compiling is the main check.